The client models won't compile because the hand-written accessors in ClientSendBackItem.GHItem (`is_on()`, `set_on()`) collide with the JVM accessors Kotlin generates for the `is_on` property. The same kind of collision exists in the share-user and delete-flag models. Kotlin callers should keep calling these functions by their current names, and the `is_on` JSON field must still map correctly.

GHItem declares `var is_on: Int` and also defines `fun is_on()` and `fun set_on(on: Int)`. Kotlin's rule for properties whose name starts with "is" probably gives this property a getter named `is_on` and a setter named `set_on`. The helper functions then have the same JVM signatures as the generated accessors, and compilation fails with a declaration clash. `is_share_user` and `is_del` in the other models have the same problem.

Deleting the helpers would also end the clash, but existing Kotlin callers probably rely on them, so I'd rather keep them. I'll give them distinct JVM names with `@JvmName`: `onMark` and `setOnMark`. Kotlin call sites keep working unchanged, and only Java callers would see the new names, which still needs a look. Jackson only treats an `is…` method as a getter when it returns a boolean, so an int-valued `is_on` getter may be skipped. For that reason I'm pinning the field with `@JsonProperty("is_on")`. A test should deserialize and serialize a GHItem and confirm that `is_on` survives the round trip and that no stray `onMark` key appears.